The Image composable accepts a tint as a Number, a Color3 or a ColorValue2, but some callers pass a tint colour filter instead. Anything that is not a Number or a Color3 gets cast to ColorValue2, so a filter tint fails instead of tinting the image. A filter tint should apply its colour like any other tint.

Today `image` works out `tintColor` from the tint argument. If bit 64 of defaults is set, or tint is null, it uses `Color3.UNSPECIFIED`. A Number gives its long value and a Color3 gives its `value`. Anything else is cast to `ColorValue2`. A `TintFilter`, which carries a `color` field, therefore fails that cast, probably with a ClassCastException, and the image never draws. This probably matters for the new restore sheet in the backup settings page, which may draw tinted icons through this path, though that still needs a look. The fix is one more instanceof branch ahead of the ColorValue2 fallback that reads `TintFilter.color`.

I am keeping one long ternary rather than converting the tint at each call site, so every caller gets the same handling. The order matters. Null and the default bit are checked first, then Number, Color3, TintFilter, and ColorValue2 last, because it is the unchecked cast. I also update the doc comment to say the tint can be a tint filter. A test should pass a TintFilter and check that the PainterElement gets its colour. It should also confirm that null and defaults bit 64 still give UNSPECIFIED.